The JSON export helpers have local variable names that don't describe what they hold, and that makes them confusing to maintain. In getTablesJson the list of tables is called menuGroups. In getAreasJson the area code and area name are read into ten_ban and ma_ban, which are the table-name and table-code labels. The menu item price is held in price1. I'd like these names to match what each value really is. The JSON output, the queries and the constructor arguments must stay exactly as they are. This is a readability cleanup only, so the next person doesn't misread which value goes where.

These three helpers each run a SELECT through frag_login_code.database, walk the cursor by position, and build model objects that Gson then serializes. The logic is fine, but the names are misleading. getTablesJson collects Table objects into a list named menuGroups, which was probably copied from a menu-group helper. It also calls the area_code column n_ma, an unclear name. getAreasJson reads an int and a string into ten_ban and ma_ban, which are "table name" and "table code". The values are actually an area code and an area name, so the int is called a name and the string a code. That inversion is the likeliest source of a real mistake later, for example someone swapping the arguments to the Area constructor while "fixing" it.

I'm going to rename the locals only. The list in getTablesJson becomes tables. The area column becomes ma_kv there too, so it matches the area helper. In getAreasJson the variables become ma_kv and ten_kv. In the menu item helper, price1 becomes price.

I'm not renaming the SQL columns, such as price1 in the SELECT, or any fields on Table, Area or MenuItem. Those names decide the JSON keys Gson writes, and probably what the consumer on the other side expects. Changing them would turn a readability fix into a format change. Locals don't reach Gson output, so renaming them leaves the JSON unchanged.

The main thing to check is that argument order and cursor indices don't move. Area still receives cur.getInt(0) then cur.getString(1). Table still receives the name, the code, "3", the off price and the area int. MenuItem still receives the same nine values in the same order. A test should confirm that, on a fixed database, getTablesJson, getAreasJson and the menu item export produce the same JSON strings as before. It should also confirm that the field values in each object land where they did.